The category product screen opened from the home offer banner breaks when the server misbehaves. A first page with no product list, or a reply that is not JSON, leaves the screen in a state where tapping "load more" crashes. A broken or failed load-more reply can append garbage or reuse a stale status. The screen should stay usable, show a retry message on network failure, and hide "load more" when nothing can follow.

Right now the "load more" click handler in ViewAllByCategoryActivity dereferences product_data without a check, so it throws whenever the first load has not succeeded. After a successful first reply, the visibility check calls product_data.getProduct().size() and throws if the reply carried no product list. In the load-more path, a JSONException is only printed, so status keeps whatever the previous page set, and an unparseable page can pass as success. Then addAll runs on product_data2.getProduct() even when that is null. Both failure callbacks dismiss the dialog silently. I'll make the click return early while product_data is null, and hide loadmore when the product list is null. A parse error will count as status "0", and addAll is skipped for a page without products. Both failure paths get a "Please try again" toast. I'm guarding at each use rather than normalising the parsed object, because that keeps the change local. The empty-list case inside the click handler stays as it is, since hiding the button covers it.

The test opens the activity from imageViewOffer1. It checks three things. A no-products first page leaves loadmore GONE. A non-JSON first page followed by a click leaves the grid adapter null without crashing. A normal run reaches 4 items and survives the shared broken-reply load-more helper, ending with loadmore GONE.